The countdown lambda class implements coroutine plumbing by hand. It exposes a raw two-argument invoke that takes an explicit continuation and starts a nested coroutine through an intrinsic. This is hard to read and easy to misuse. It should behave as an ordinary suspend lambda over a CoroutineScope, with the same per-kind dispatch.

Today ActivityCountdownLambda implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke wraps a private suspend run() in a fresh suspend block and calls startCoroutineUninterceptedOrReturn with the caller's completion. That means the class does suspension manually: it returns either a result or a suspension marker, and it depends on an intrinsics API. run() switches on kind. For 0 it casts target to ScaleMeasureActivity and calls toggleMeasureVoice. For everything else it casts target to UserMineLogoffTipActivity and calls startCodeCountdown. I can let the compiler generate the continuation handling instead. I'll make the class extend suspend (CoroutineScope) -> Unit and turn invoke itself into the suspend override holding the when body. That drops the intrinsic import and the extra wrapper. I'm keeping the constructor shape, including the unused completion parameter, so existing call sites still compile.

SuspendTaskContinuation needs the same change so both classes stay consistent. I should check the callers. Anything that invoked the two-argument form with a continuation, or cast the instance to Function2, probably needs to call it as a suspend function now. A test should pin down that each kind value still reaches the right activity method, including the else branch for non-zero kinds. It should also check that a launch { lambda(this) } completes normally when the body suspends, for example on delay.